The category list adapter uses opaque, meaningless type names in its public surface. Its two callbacks, the binding type in its overridden bind and inflate methods, and the helpers it calls for view lookup and colour resolution all have cryptic names. A reader cannot tell that these are the standard Kotlin function types, the AndroidX view-binding interface, or the ordinary context colour helper. Other adapters in the list package are being brought onto the recognisable library names. This one should match them so that its signatures and behaviour can be read at a glance. Its runtime behaviour must stay exactly as it is.

At present AppCategoryAdapter declares onDefaultSelected as li.a_2 and onItemSelected as li.e_2. Its overrides afterBind, inflateBinding and bindItem take or return u3.a_2. View lookup in inflateBinding goes through u3.b_2.a, and the selected row's tint comes from k1.b_2.a(context, R.color.colorPrimary). It also imports ViewUtils from a util package. None of these names say what the type is. Judging by the arities and how they are used, they are probably a zero-argument callback, a two-argument callback, the ViewBinding interface, the ViewBindings lookup helper and ContextCompat.

The neighbouring adapters are getting the same treatment. ImageListAdapter, MultiImageAdapter and GifAdapter switch their callback fields to Function0, Function1 and Function2, their bind signatures to ViewBinding, and their lookups to ViewBindings.a. This adapter has to follow, and it shares BaseListAdapter with them. Its override signatures therefore have to match whatever type BaseListAdapter declares, or it won't compile. So I change the field types, the constructor parameters, the three override signatures and the two lookup calls together, and import ContextCompat, ViewBinding, ViewBindings, Function0 and Function2.

ViewUtils moves to a utils package, so that import changes too. ImageListAdapter and GifAdapter make the same move with BitmapUtils, from extensions to utils. I'll check that ViewUtils really lives under utils before relying on it. I keep the method names that are called, such as ContextCompat.a and ViewBindings.a, as they are. Renaming the members would reach beyond this file, and the goal here is readability of types, not a wider API change. A more thorough option would also give the members readable names, but that touches every caller in the project.

Nothing about behaviour should move. The adapter still treats position 0 as the non-selectable action, so selection starts at 1. The selected row is still tinted with colorPrimary, and the tint is still cleared on other rows because rows are recycled. inflateBinding still returns a LabelItemBinding only when both imageIcon and textLabel are found, and otherwise falls through to its existing missing-id path. The no-argument constructor still passes null for both callbacks, so the nullable handling of onDefaultSelected and onItemSelected must remain valid under the new types.

Beyond this file, callers that construct AppCategoryAdapter with lambdas or handler objects need a look. The objects they pass must implement Function0 and Function2, probably already true if the old names were the same types. A test should confirm the list still works as before. It should check that the first category is selected by default and that tapping a category moves the tint to that row and clears it elsewhere. It should also check that tapping position 0 fires onDefaultSelected rather than onItemSelected, and that inflation still yields a binding with icon and label populated.